Every Robolectric test in the app module runs under the stock runner, so each test class configures itself separately. Any environment setup that all of them need has to be repeated per class, or it is missing. The tests, including LaunchApp's screen walker, should all share one project-wide runner.

Right now LaunchApp and the other test classes, such as IpcApTest, DBTest, PersistenceTest and the view tests, each say @RunWith(RobolectricTestRunner::class). There is no single place to put environment setup that every Robolectric test in this module should get. I want that hook to be com.xc.august.smart.AppTestRunner. The per-class @Config and @GraphicsMode annotations could carry some of this, but they would have to be copied onto every class and kept in sync. A runner subclass gives one point of control instead.

The swap is mechanical: change the import and the @RunWith target in every test class. I leave existing class-level annotations like LaunchApp's @Config qualifiers and @GraphicsMode NATIVE as they are, and the runner has to respect them. Some files still import org.robolectric.Robolectric for buildActivity, and those imports stay. To verify, I should run the whole suite and check that it still passes under the new runner, with LaunchApp's -Dlaunch.* properties still honoured.